Hiding an edge's realizer does not make the whole edge untouchable. Its bends and ends can still be hit, so a click can land on something the user cannot see. Hidden edges should be invisible to hit testing in every part. Callers also need a way to get the node port a hit landed on.

Right now the hit filter rejects hidden nodes and edges (a `Branch` with an invisible realizer), plus the labels and node ports of hidden node realizers. Everything else passes. The bends (`PathPoint`) and ends (`Port`) of an edge are separate hit elements, and nothing checks them against their edge's visibility. So after `ab` is hidden, a view hit test that asks for all kinds (flag -1) can still report a bend or end of `ab`. The clean fix is in the filter itself: resolve a bend to its edge's realizer and an end to its owning edge, then gate both on the edge flag. That matches how the filter already treats labels and ports of nodes. Special-casing this in the view would be the wrong place. The filter's doc comment has to list the new cases.

In the test I pin down two things. First, a `ShapeHitBox` port added to node `b`'s realizer wins over the node at (230, 20), and the result hands back that port. This needs an accessor on the hit result for node-port hits. Second, once `ab` is hidden, the hit test at (100, 80), which probably lands on part of the edge, reports no hit. The test already checks that the "hitTestInvisibleElements" client property brings back a hit on the hidden node `b`. I add no such check for edges.